In score/cash payment, some errors end the flow without the caller ever being told the payment failed. Any non-login error in the score path, and any non-ApiErrorException error in cash payment, leaves the UI waiting. Every failure should produce a failed-payment callback.

Right now the onError handler in the score-pay observer only deals with LoginRequiredException. It logs the user out and shows a toast. Every other error falls through silently, and notifyPayFinish is never called. onCashPayError has the same gap the other way round: it calls notifyPayFinish(false, ...) only inside the ApiErrorException branch, so a network or parsing error produces no callback. Either way the listener is probably left in a pending or loading state with no result.

In the score path I'll add an else branch that reports failure with the subscribe_pay_failure string. The login case stays as it is, since logging the user out is its own outcome. In the cash path I'll keep the ApiErrorException toast, because only that exception carries a user-facing message, and move notifyPayFinish outside the if so every error reports failure. I should check that notifyPayFinish is safe to call once per flow and doesn't double-fire with any other success path.

Tests should cover three things. A generic exception in each path must yield exactly one failure callback. An ApiErrorException must still show its message and report failure once. A login failure must still log the user out.